The frameset handling in ThePilot reads attribute 28 into a variable called rows and attribute 92 into one called cols, but the values go where columns and rows belong, so the names are backwards. Anyone changing frameset layout is misled about which value is which. The code should name row and column values correctly and keep passing the same data to the viewport, so framesets render exactly as they do today.

Right now, when a node with tagId 34 comes in, the code stores getAttribute(28) as rows and getAttribute(92) as cols. It parses each with CoordsList, or falls back to a single track of value 100 and type 1. Then it calls viewport.beginFrameset(rowsList, rowsType, colsList, colsType). As far as I can tell, attribute 28 is really the cols attribute and 92 is rows, and beginFrameset takes columns first. I should confirm both against the attribute id table and the beginFrameset signature. If that holds, the output is correct and only the names are wrong: two mistakes cancel out.

I don't want to change behaviour, so I won't touch the attribute ids or beginFrameset. I'll swap the names so cols comes from 28 and rows from 92, and build the column lists first with wcoords and the row lists second with hcoords. The call then becomes beginFrameset(colsList, colsType, rowsList, rowsType). That passes the same parsed data in the same positions as before. The comment about a missing attribute meaning one track of 100 moves to the first fallback block and now says cols or rows. The default values stay the same. Nothing else in the file needs to change. A test should render a frameset with only cols, one with only rows, and one with both. Each should give the same track values and types, in the same argument positions, as before the rename. That pins down that the refactor is purely cosmetic.